Message-content classes decode their JSON keys by fetching the decoder object from DecoderHolder and calling decode on it, and each call site repeats that step. Callers across the codebase should decode through DecoderHolder in one uniform way, so every site behaves the same and can later be changed in one place.

Right now the parse block in GarriTiaWardMsgContent reads `DecoderHolder.decoder` into a local `StringDecoder` and calls `decoder.decode(...)` for userName, giftName, giftIcon and plateId. The same pattern, with a local `decoder` or `c`, or the chained `DecoderHolder.decoder.decode`, repeats in RendaBexChallangeContent, GuildChannelMsgContent, RendaBexDissmissData, Mp3DownloadMgr and MonsterFightingFragment. I want every call to go through `DecoderHolder.decode(...)` directly, so that how the decoder is reached lives in one spot.

I'll switch all four key lookups here to `DecoderHolder.decode` with the same byte arrays. Behaviour should not change, provided the holder method just forwards to its decoder; that still needs a look. The local `decoder` val is then unused. I'll leave it for now, as the other files do, and remove it in a later cleanup. A test should parse a sample payload and check that the four fields come out as before.